Tab switching and closing break on negative offsets. From the first tab, "-1" should wrap to the last tab, but it fails instead. A repeat count on a click after earlier clicks also does not reliably click the freshly looked-up element each time. Scripts should be able to step backwards through tabs, close the tab before the current one, and repeat clicks predictably.

ActionTab and ActionClose add the offset to the current tab's index and wrap it with Kotlin's `%`. For a negative sum, `%` keeps the sign, so from tab 0 an offset of -1 gives -1 and `elementAt` throws. The comments already promise wrapping, but it only works forwards. Switching both to `tabIndex.mod(size)` makes -1 land on the last tab. ActionClose has a second problem. After closing, it returns to `curTab` whenever `num > 0`. If a positive offset wraps around onto the current tab, that handle no longer exists. So I only go back to `curTab` while it is still in `windowHandles`, and otherwise fall back to the first tab.

In ActionClick's repeat loop, each pass re-runs `lookup()` and `afterLookup()` but then clicks `this` rather than the new lookup `result`. I'll click `result` when there is one. While I'm at it, ActionLoop's "next" pick should skip the round-robin bookkeeping when there are no sub actions. The tests need to pin down three things: a click test where a count of 2 follows earlier flags and yields "again" twice before the ctl click, a tab test that goes -1 from the first tab to "Two", and closing with -1 from tab 0, which should leave us on page.html.